The contact store's read API does not match how the app and its tests use it, so the project does not build. Callers read all contacts and the contact details list as properties (`allContacts`, `allConactsDetails`). They ask for the contact count as a call (`getContactCount()`). They expect the group-wise count list to be mutable. The store needs to offer exactly that shape, with the same results as today, so the code compiles and the storage rules can be tested.

Today `DatabaseHelper` has it the other way round. `contactCount` is a property with a getter. `getAllContacts()` and `getAllConactsDetails()` are functions returning read-only `List<ContactDetails>`, and `getGroupWiseCount1()` returns `List<String>`. Kotlin callers break on this: `LogFragment` already reads `databaseHelper.allContacts`, and Kotlin gives no property syntax for a Kotlin function. The new storage test calls `db.getContactCount()` and reads `db.allContacts`. Changing the callers instead would spread edits across files I do not fully control. So I flip the declarations. The two lists become `val` properties with getters, and the count becomes a plain function. The JVM names stay `getAllContacts`, `getAllConactsDetails` and `getContactCount`, so Java callers probably keep compiling unchanged. The return types become `MutableList`, which the `ArrayList` bodies already produce. Callers probably add to or clear these lists, though that still needs a look.

The bodies keep their queries. `allContacts` is still ordered by timestamp descending. `allConactsDetails` is still unordered and leaves address and webAddress unset. Because they are now getters, every access runs a fresh query, so callers should read each once into a local. Kotlin call sites need updating, such as `LogFragment` switching to `databaseHelper.allConactsDetails`; other files may need the same. A test should pin down that re-saving a stripped mobile number replaces the earlier contact. It should also check that `getContactCount()` matches after a delete, and that `getGroupWiseCount1()` lists every group with "(0)" when it has no contacts, sorted by name.